In MineCouponAdapter, the local view variable in convert() is named tv_content, in snake case. That goes against the project's Java camelCase style, which other classes are also being brought in line with. It should follow the convention so the code reads consistently, while the coupon item looks and behaves exactly as it does now.

In convert(), the description TextView is fetched into a local called tv_content. That local is then used to set the text from item.couponDesc and to set the line limit: 100 lines when isShowMore is true, otherwise 1. The name copies the layout id, R.id.tv_content, instead of following Java naming. Several other classes are getting the same treatment: locals such as iv_img become ivImg, and fields or parameters like MAX_COUNT and cardId get proper names. I want this adapter to match them.

I only rename the local to tvContent. The resource id R.id.tv_content is a layout identifier, not a Java name, so it stays as it is. Renaming it would mean touching the XML for no gain. The rest of the method is left alone: the iv_more arrow image, the money text and the "满…元可用" string. Since the variable is method-local, nothing outside convert() refers to it. A test only needs to confirm the item still binds the same text and line limit for both states of isShowMore.